The hand-written view binders, including the error view binder, still look up their child views through a view-binding helper, while some other binders go through an unclear helper. Each binder should find its children with the plain platform lookup instead, so that it needs nothing beyond the Android framework and all binders read the same way. Behaviour must stay the same: the binding is built when every view is present, and only the first missing view is reported.

Today `ErrorViewBinder.invoke` finds each of its views through `ViewBindings.findChildViewById`: `bgView`, `ivError`, `llRoot`, `tvHintDescription`, `tvHintHeader` and `tvText`. It does this inside nested null checks, so only the first absent view is reported. Then it casts the root to `ConstraintLayout`. That helper is the file's only use of `androidx.viewbinding.ViewBindings`. I'll call `view.findViewById<T>(R.id.…)` directly and drop that import. The loading binder gets the same treatment: it swaps its unclear lookup helper for `findViewById` and stops extending `FunctionReferenceImpl`, keeping only the plain `(View) -> Binding` function type.

I'm not writing a shared lookup wrapper, because that would just bring back the indirection I'm removing. The nested order of checks stays as it is, and so does the root cast that throws `ClassCastException`. One subtle difference: as far as I know, `findChildViewById` searches only the children of the root, while `findViewById` also checks the root itself. So if the root ever carried one of these ids, it would now match. With these layouts that probably never happens, but it's worth a look. Once no binder uses the `viewbinding` helper, the module's dependency on it may be removable; I still need to check the rest of the project for other users before touching the build.

A test should inflate the error layout and confirm that every field of the binding is filled. It should also remove one view at a time and check that the failure names the first missing one. Finally, a non-`ConstraintLayout` root should still fail the cast.